The minimum-participant check for opening bids computes the wrong majority threshold for some group sizes. With 7 participants it requires only 3 instead of 4, so opening can proceed without a true majority. The threshold should always equal (count+1)/2 rounded down.

The helper in PdsCommonUtils divides (count+1) by 2*count, rounds the ratio to 10 decimal places with HALF_UP, multiplies by count and truncates. Its comment assumes the rounding error always lands above the whole number, as with 3 giving 2.0000000001. That does not hold in general. For 7, the ratio 8/14 rounds down to 0.5714285714, and 7 times that is 3.9999999998, which truncates to 3. verifyFinishNum with mode "2" probably relies on this helper, so a count of 7 gets a threshold of 3.

Tuning the scale or rounding mode would only move the failing inputs elsewhere. Instead I multiply count by (count+1) first and divide exactly by 2*count at scale 0 with RoundingMode.DOWN, which gives (count+1)/2 rounded down for every count. The count == 0 guard stays. The test pins the failing case: opening in mode "2" with 3 of 7 must report that 3 is below the minimum of 4.